The detail screen's primary button action picks its callback from the play button state. It should follow the item's my-list status, like the rest of the detail screen's my-list and recording flow. The action should also be a properly typed no-argument callback that returns Unit rather than an untyped Object.

PrimaryStateAction currently reads the ordinal of state.playButtonState. Ordinal 0 runs onStandby, ordinal 2 runs onCompleted, and any other ordinal does nothing. Neighbouring callbacks are being moved onto DetailState and typed as Lambda<Unit> / Function0<Unit>. So I point this action at state.myListStatus and make invoke() return kotlin.Unit. That matches the declaration used by SecondaryStateAction, PositionChangeAction and the others.

I am keeping the ordinal dispatch rather than switching on named enum constants. That keeps it in step with SecondaryStateAction, which uses the same 0/2 scheme. The risk is the one the class comment already warns about: this only works if the my-list status enum puts the standby-like state at 0 and the completed-like state at 2. I still need to check that enum's order. The class comment still refers to the play button state, so it should be reworded.

Callers that treated invoke() as returning Object should keep working with the narrower return type, but they are worth a look. A test should pin down three cases: ordinal 0 calls only onStandby, ordinal 2 calls only onCompleted, and ordinal 1 calls neither.